When the system destroys and recreates the store coupons screen, for example after process death or a configuration change, it forgets which store it was showing. The action bar title disappears, and the screen searches with an empty query, so it shows unrelated results instead of that store's coupons. The screen should keep showing the same store's title and coupons after it is recreated, just as it does when first opened from a store.

Right now the factory method create sets the store only on the mStore field, and the doc comment there admits this. Both the title setup in the view code and performApiCall check mStore for null. When the framework rebuilds the fragment through its no-arg constructor, mStore is null. The title is then skipped, and performApiCall falls into its else branch, which searches with an empty query. The cause is that the fragment's identity never goes into the arguments Bundle, which is one thing the framework restores.

The only thing these two call sites use from the store is getName(). So I will put just the name into the arguments in create, under a private key constant, and not try to make StoreDisplayable parcelable or serializable. That would reach into another type and is more than this needs. I will add a small private helper that prefers mStore when it is set and falls back to the Bundle, so a freshly created instance behaves as before. Both the title code and the API call then use that helper. create also has to cope with a null store. It puts a null string in that case, so the helper returns null and the old empty-query path stays the same. getArguments() can also be null if someone builds the fragment another way, so the helper checks for that.

I will rewrite the doc comment on create so it describes the new behaviour. A test should build the fragment through create and then take a new instance with mStore null that carries the same arguments. It should check that the title is set and that performApiCall searches with the URL-encoded store name and not an empty query. It should also check that a null store still leads to the else branch.